When a programme's details are opened without a share URL, for example from the Reminders list, tapping Share sends a broken link: the text starts with "null" followed by the programme-id query. The channel lookup for sharing also runs before the screen knows which programme it is showing. Sharing should work from every entry point. If no share URL comes with the navigation, the app should use the share URL from the user's config. If neither is available, tapping Share should do nothing rather than send a bad link.

Right now the fragment registers its observers and then, if `navArgs.shareUrl` is null, calls `getShareUrl()`. Only after that does it read `navArgs.epgProgramme`, store it in `epgProgramme` and pass it to `mViewModel.setData`. The share click handler joins `navArgs.shareUrl` with "?program_id=" and the programme's `epgAttributes.id`. When the screen is opened without a share URL, Kotlin's string concatenation turns the null into the literal text "null". The shared text becomes "null?program_id=…". So the missing URL is a real bug for callers such as the Reminders list, not just an unlikely case.

There are two fixes. First, I'll move the `getShareUrl()` call out of the early setup and into `bindView()`, keeping the same null check. The channel lookup then runs once the programme is known, which probably matters because it is keyed on the programme's channel; I should check what it reads. Second, the click handler will pick `navArgs.shareUrl` first and fall back to `userConfigData?.variables?.shareUrl` from `UserRepository`, and share only inside a `let`. With neither URL, the tap does nothing. I'll fetch the repository with Koin's `get` at click time instead of keeping another injected field, so the handler reads whatever config is loaded when the user taps. Changing `ShareUtil` or the navigation callers to always pass a URL would mean touching every entry point, so this is the narrower fix.

I'm not changing the brand checks that decide whether the share button is shown at all, nor the `?program_id=` query format. The fallback has to keep exactly that format so links built from the config URL look the same as ones built from an argument. I still need to check where else `bindView()` is called, so the lookup doesn't end up running twice for one screen.

The test should open details from Reminders, which passes no share URL. It needs to set a brand that shows the share button; RTS isn't in the hidden list. Then it taps Share and checks that the text in the chooser intent equals the config's share URL plus "?program_id=" and the programme id. That proves the fallback is used and the "null" prefix is gone.